The OCO change-confirm dialog emphasises an edited order rate through its own local highlight call, while the other order dialogs bold modified values through the shared trade display utilities. Make the OCO dialog use the same shared bolding so modified rates look consistent across dialogs.

Right now, when `rateModified` is set, the dialog calls its own `highlightModifiedView` on either `oco1OrderRateView` or `oco2OrderRateView`, depending on which leg is edited. It then calls `setValue(order.getOrderRate())` so the edited rate replaces what the leg bind wrote. The other dialogs go through `TradeDisplayUtils` for this kind of display work. A separate local highlight can drift from that shared styling, so I'll switch both branches to the shared bold-typeface helper. This fits the wider cleanup that moves these dialogs onto the shared utilities.

I'm keeping the order as it is. The bold goes on before `setValue`, and the comment records that this differs from the IFO and single dialogs. The `setValue` call also has to stay after the leg binds, or the stored rate would show instead of the edited one. If `rateModified` is false, nothing gets bolded. Whether `highlightModifiedView` has any other callers still needs a look. A test should check that the edited leg's rate view is bold and shows the order's rate, and that the other leg's rate view is not bolded.